The app-upgrade flow still checks connectivity through the old APNUtil helper, which the library is moving away from in favour of its consolidated network-status utility. Switch the upgrade manager's offline and Wi-Fi checks to the current utility, so network detection follows a single maintained path and the old helper can be retired, without changing the upgrade prompts users see.

In showDownloadOptions, AppUpgradeManager logs an "update_prepare" event, then asks APNUtil.isNetworkAvailable whether there is any connection. If there is none, it shows the app_upgrade_network_fail toast and returns. It then compares APNUtil.getNetworkState against APNUtil.NetworkState.WIFI, and on a match it starts the download right away and shows app_upgrade_download_tips. Network status is being consolidated into NetWorkStatUtil, so this class should stop depending on APNUtil. I swap the import and point the two calls and the enum reference at NetWorkStatUtil, keeping the same method names and the nested NetworkState enum. That way the control flow and the toasts stay exactly as they are.

I still need to confirm that NetWorkStatUtil exposes isNetworkAvailable(Context), getNetworkState(Context) and a NetworkState enum with a WIFI constant, and that "available" and "Wi-Fi" mean the same thing there. Otherwise metered or offline users could see different behaviour. Other callers of APNUtil probably need the same migration before the old helper can be removed. A test should pin three cases: offline shows the failure toast and does not download, Wi-Fi starts the download, and a non-Wi-Fi connection moves on past both branches.